The daily bonus click handler still builds its analytics parameters through MapsKt.mapOf, while the other click handlers build their event maps through the project's B map helpers. The handler should match them and keep logging "daily_bonus_click" with the same click and day values before the claim starts.

Today the handler casts p0 to an Integer day and builds a two-entry map, "click" to "claim" and "day" to the day. It tracks "daily_bonus_click" with that map and then calls SignInBottomSheetKt.launchClaim. Only the map construction is the problem. Sibling handlers such as SaveableLambda and ActionRunner now call B.Q, B.P, B.S and B.M from kotlin.collections, and this file is the one still importing MapsKt. I'll call B.Q with the same Pair array, so the entries stay the same, and only the builder, the import and the declared type of params change.

B.Q's return type probably isn't declared with String and Object generics, so I'll use a raw Map for params. I still need to check that EventTracker.track accepts that without an unchecked-cast problem, and whether B.Q keeps insertion order the way mapOf does. The ordering matters: tracking must still happen before launchClaim, so the event is recorded whatever the claim's outcome. A test should check that track receives exactly those two entries and runs before launchClaim, including when the claim fails.